The gateway temperature/humidity detail screen shows wrong or stale data in three cases. A gateway whose answer carries no humidity average hides its temperature panel, though its temperatures are there. A gateway's chart can lose its baseline point once the next row, one with no samples, is bound. In the list of readings, a reading with no time, drawn into a recycled row, keeps the previous reading's time and values. Each row should show only its own data, and these cases need tests so they do not come back.

In GatewayThLstAdapter.getView every field is filled inside one try block. A null time throws at time.length(), and non-numeric temperature text throws in Float.valueOf. The catch then leaves the rest of the row untouched. With a fresh view that looks blank, but ListView hands back recycled views. A row left untouched keeps the time and temperatures of whatever reading last used it, so a reading with no time looks like the row before it.

I want the fix in the adapter, not a guard around every getter. Clearing the time, both temperatures and both humidities to empty text before the try means any early throw leaves a blank row, never a stale one. Null checks on each field would spread through the block and still miss the next field someone adds. The existing comments say the catch leaves fields "unset"; after this they are "blank", so the wording should change with it. A time of five characters or fewer is still shown whole, and the -999 and hasWd rules stay as they are.

The other two cases are in GatewayChartAdapter. optString gives an empty avgH rather than null when the answer omits it. That empty value probably decides whether lay_th1 is visible, and a blank average should not hide the temperatures. The baseline set through setHasWH ("-18" here) should probably be read per row, not kept in state that binding a row with an empty thLst overwrites or clears. I still need to check how that adapter holds the baseline and builds its chart data.

The tests pin down what the user sees. A gateway with avgH set to "" must keep lay_th1 VISIBLE. After binding a normal row and then a row with an empty sample list, the first row's CombinedChart must still hold two entries, one for the baseline and one for the reading. For the reading list, I bind row 0, pass its view back as convertView for a reading with only a temperature and no time, and tv_time must be empty. Reusing the existing gateway() helper keeps the fixtures the same as in the tests already there.